The Volley calls in the fragments, this page fragment among them, pass raw integers where the framework has named constants. The request method is given as a bare `1`, and some Toast durations and preference modes are written as `0`. This hides what the code does. Each call site should say its intent plainly, with no change in behaviour.

In `Fragment_page.page`, the `StringRequest` is built with `1` as its first argument. Volley reads that as the POST method, so the code works, but a reader has to know Volley's numbering to see it. The same pattern shows up in other fragments. There, `Toast.makeText` also takes `0` as the duration, and `getSharedPreferences` takes `0` as the mode. I will swap the `1` here for `Request.Method.POST`, which needs a new `com.android.volley.Request` import. The constant has the same value, so the method sent to `page.php` does not change.

I am not wrapping the Volley setup in a shared helper, even though every fragment repeats it. That would go beyond making the literals readable. Across the other fragments, I will also use `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` where those zeros appear. The rest of this file probably still needs a look for similar literals. A test should confirm that the request built in `page` still uses the POST method.